The start-up test only checks that the app reaches the Search screen with the other user listed. It never checks that ads were requested, or that each bottom tab really opens its own screen. A broken tab or missing ad setup could ship unnoticed. The test should also confirm ad logging and that every tab shows the right fragment.

Right now StartTest signs up users, starts the app and waits until the other user appears alongside "SEARCH FRIENDS", with my own name absent. That proves the landing screen works and nothing more. I'll extend the same test instead of writing a new one, because it already holds a started MainActivity. First I assert that Robolectric's ShadowLog has entries under the "Ads" tag, which shows the ad code ran at start-up. Then I click through tabNearby, tabMyFriends, tabFriends, tabPhotos and tabSearch in turn, pump briefly after each click, and assert the class of the fragment in R.id.container: ShowMatchingFriendsFragment, ViewFriendsFragment, FriendsFragment, PhotosFragment, FindPeopleFragment.

Two parallel arrays of tabs and expected classes keep the loop short. An edge case is a fragment whose async callback fires after a tab switch. There getActivity() may be null, so the adapters in FriendsFragment, ViewFriendsFragment and PhotosFragment now take MainActivity.defaultInstance() as their context. The test should pin down the exact fragment class for each tab.